After a split is performed in the page editor, the next postback of the same view breaks. The editor's toolbar stops working: Save no longer reaches its handler and the toolbar is not rendered again. A split should leave the editing session fully usable. The split layout and the working toolbar should survive the next request.

Today the split test performs a SplitEvent on "box" and checks that only the post-add recorder fired. It then does a fresh GET of PAGE before checking that the parent of "box" is a horizontal RichPanelGroupLayout marked composer_split. That fresh GET hides the real problem. A user stays on the view and posts back, and on that postback the toolbar probably no longer resolves. The likely cause is that the split rewrites the component tree in a way that state saving or restoring does not carry through, so "tbSave" is lost or left unbound. The fix belongs in the editor's split handling, not in the test, and I still need to find exactly where the tree or state goes wrong.

In the test I replace the fresh GET with click("tbSave"). I then assert that FirstSaveHandler:save is recorded and that the page still contains id="tbSave". The existing layout and composer_split checks stay in place and now run on the postback view. That pins down both halves: the split shows on the next postback, and the toolbar still dispatches.